Several test classes each carry their own private helper for saving a product under four titles and a name. These copies have already drifted apart: one sets a purchase price of 1 and ignores the save result, while another sets 10 and asserts on it. There should be a single shared way for tests to save a product as the program does and get back its id.

Right now FieldsTest has a static save that builds a Product, sets the four titles, the name and a purchase price of 1, and calls save() without checking the result. ProductTest has its own save that uses a price of 10, asserts the save succeeded, and returns MAX(ID) from PRODUCT. LocalDatabaseTest writes out the same setter calls inline. The duplication is why the price and the result handling have diverged. TestDb already holds the shared setup, fresh(), so a static helper there that every test can reach is the natural home. I'll have it use price 10 and return the new id, or -1 if save fails.

Returning -1 instead of asserting keeps JUnit out of TestDb. ProductTest then loses its direct check on save's result, so I'll assert in savedProductLoadsByIdAndItsSettersWriteTheRow that the first product on a fresh database gets id 1. FieldsTest changes its price from 1 to 10. Its assertions are about matching names, so the price probably doesn't matter there. After this, FieldsTest no longer needs to import Product.